The cursor-to-entity mapping in PatientAlarmEvent reads each integer boolean column into a throwaway temporary before converting it. The same pattern appears in the other journal event classes. The mapping should be simplified so it reads directly and consistently across classes, with no change in behaviour.

In the row loop, PatientAlarmEvent reads synced, isSnoozed and isDismissed through separate final int temporaries: _synctmp, _isSnoozetmp and _isDismissedtmp. Each is assigned on a second line and then compared with zero. That takes three lines per field where one expression would do, and it hides the simple rule that a nonzero value means true. The sibling event classes repeat the same shape, with temporaries like _tmp and _tmppsynctmp. BgReading does the same for its constructor arguments. I want all of them collapsed the same way so the files stay uniform.

The fix is to inline cursor.getInt(index) != 0 into each assignment. Each column is still read once, in the same order, and the nonzero-is-true semantics stay the same, so no edge case around null or negative values changes. I keep the existing comment above the first boolean. Nothing else in the method needs to move. A test should pin down that rows with 0, 1 and some other nonzero value map to false, true and true for all three flags.